The limits view holder no longer compiles against the progress step component. That component's description and progress-bar setters now use new parameter names, and the progress bar model exposes renamed properties. The holder needs to be brought back in line so the limits screen builds and renders its description link and progress bar as before.

Today LimitsViewHolder calls setDescriptionWithClickablePart with description, clickablePart and onPartClickedListener. It calls setProgressBarProperties with topStart, topEnd, bottomStart, bottomEnd and progress, and it reads topStartTextValue, topEndTextValue, bottomStartTextValue, bottomEndTextValue and progressValue from ProgressBarModel.ProgressBarUiModel. The component API and the UI model have probably been renamed elsewhere, so these named arguments and property reads no longer resolve. The fix is to update the call sites only. I could switch to positional arguments, but that would hide any future reordering, so I keep named arguments and use the new names: text, clickableText, onLinkClickedListener, topStartText through bottomEndText, and progressPercentage fed from progress.

The behaviour should stay the same. The link branch still runs only when descriptionLink is non-empty. The safe cast to ProgressBarUiModel still skips the other model types. I still need to check whether other callers of these setters use the old names. A test should confirm that each of the four corner texts lands in the right slot, that the progress value passes through unchanged, and that tapping the link still invokes onLinkTextClicked with the item's data.